The loading screen's controller is hard to read because its names contradict what the code does. The value taken from the practice response's sequence start time is stored under a name that calls it a duration. The rotating loading texts are called images everywhere, and the method that shows them says it preloads an image. The progress step factor is written in a way that looks like a hundred rather than a tenth. Names and comments should describe what actually happens, with no change in behaviour, so that future edits to seeking and message timing are not misled.

The controller reads `practiceResponse.sequenceStartTime`, or `Duration.ZERO` when it is absent, into a field called `sequenceDuration`. That field is then passed as `videoOffsetTime` when building the playback URL request and as `currentTime` when handing off to the playback screen. It is also used for the initial seek, which is `maxOf(Duration.ZERO, sequenceDuration - playbackStart)`. Every one of these uses treats it as a position in the sequence, not a length. Anyone reading the seek expression would reasonably think a duration minus an offset is being computed, which is not what happens. I'll rename the field to `sequenceStartTime` so it matches its source and its role, and update all four places that use it.

The loading messages have the same problem. `onBecomeVisible` walks `manifest.loadingMessages` from index 1 with a variable called `imgNum` and a count called `previousImages`. It schedules each entry with `App.runAfter` at `manifest.loadingMessageStartTimes[imgNum]`, and the callback is `preloadImage(imgName)`. But `preloadImage` does not preload anything: it calls `view.setMessage` with the string, and only when `isDone()` is false. I'll rename it to say that it shows a loading message, rename its parameter, and rename the loop variables. The doc comment on `onBecomeVisible` and the comment in the playback hand-off that mentions "image swaps" also need to change, since they would otherwise still describe images.

In the progress polling, `(target - progress) * .100` is numerically 0.1. The comment beside it already says each poll closes a tenth of the gap, and gives 0.01 moving to 0.029 against a 0.20 target. Writing `.10` keeps the same value but stops the literal from reading like a hundred at a glance. The value itself does not change.

I'm choosing renames over anything structural. The logic is short and correct as far as these lines go: the seek is clamped at zero, late message callbacks are dropped through `isDone()`, and a second visit is blocked by the `sequence != null` check. A pure rename keeps the risk close to zero. I'm not touching how `playbackStart` is derived or how the practice request is sent.

The edge cases are mostly about not changing behaviour by accident. The loop still has to start at 1 and stop before `messageCount`, because message 0 is already shown by the view. Each closure must still capture that iteration's message. Since `message` is a `val` declared inside the loop body, it does. The renamed method is private, so its only caller is probably this loop, but I'll search the class to confirm before renaming. I'll also check that nothing else refers to the old field name, though being private it should be confined to this class.

Existing tests, if any, should pass unchanged, and any new test should pin the behaviour rather than the names. It should check that the initial seek equals the sequence start time minus `playbackStart`, clamped at zero when `playbackStart` is larger. It should check that the same start time is passed as `videoOffsetTime` and as the playback screen's `currentTime`. For messages, it should check that entries from index 1 onward are set on the view at their manifest delays, and that none are set once playback has been shown or the user has backed out. It should also check that one progress poll from 0.01 toward 0.20 lands at 0.029.